When the frequency screen's view is recreated while the fragment instance is kept (for example on return from the back stack), the group list and lottery lists carry stale entries from the previous view. The old presenter also keeps delivering results. After a rebuild the screen should show only fresh, correctly filled data.

At present, onCreateView (or wherever the views are bound) looks up the views and fills lotteryNames and lotteryKeys again. Then it creates a new ResultQueryPresenter and calls loadData. groupViews, lotteryNames and lotteryKeys are fields, so they outlive the view. When the view is rebuilt on the same fragment instance, the new entries are appended after the old ones. groupViews then still holds views that belong to a detached container. Also, any presenter from the earlier view is replaced without being stopped, so its pending requests can still call back into this StatusCallback and update the new view with old results.

I clear the three collections right after groupContainer is bound, before anything refills them. Before creating the new presenter, I call disposeAll on the existing one if there is one. The null check covers the first creation. Disposing here rather than only in onDestroyView keeps the rebuild path correct on its own. I still need to check that disposeAll exists on the presenter and really cancels in-flight work. A test should recreate the view and assert that the list sizes are not doubled and that the old presenter no longer delivers.